The day-selection handling in the rank time picker dialog casts each entry of the day wheel's data list to String before stripping the "日" suffix. The cast is now redundant and only adds noise. The code should read cleanly with the same behaviour.

In two places, the day wheel's scroll listener and the branch for the "day" type, the code reads the current day with dayLoop.getmDataList().get(dayIndex). It wraps the result in a (String) cast, then calls replace("日", "") to keep only the number. The cast suggests getmDataList once returned a raw or untyped list. If it now returns a list of String, which I still need to confirm in the wheel view class, the cast does nothing and only hides the real type. If the list is still raw, removing the cast would break compilation, so that check comes first.

I will drop the cast in both spots and leave the rest alone. The null check, the dayIndex < size() bounds check and the suffix stripping stay exactly as they are. Behaviour should not change. A test should pin down that selecting a day such as "5日" still sets selectedDay to "5". It should also confirm that an index past the end of the list leaves selectedDay untouched.